Each course command class serializes itself for the command message through a differently numbered method: the PV command uses toJson5, the comment command toJson3, the delete-guest command toJson4, and the close-live command toJson2. Callers have to know which number goes with which class. I want one consistently named way to get a command's message payload, so the factory reads uniformly and new commands don't add yet another numbered variant.

In the message factory, each command branch casts zbMessage to its concrete type and calls a numbered serializer: toJson5 on CoursePVCommand, toJson3 on CourseCommentCommand, toJson4 on CourseDeleteGuestCommand, toJson2 on CourseCloseLiveCommand. The rest of each branch is the same. If the resulting JSONObject is non-empty, data becomes its string and is logged. Otherwise data stays null, and a JSONException also leaves it null, but the command message is still built. The numbers carry no meaning. They make it easy to call the wrong one when adding or editing a branch. So I'm giving every command class a method with one shared name, toMessageJson, and having the factory call that. Each class keeps its own payload logic behind the common name.

The renames live in the command classes, which I still need to update. I also need to search for any other callers of toJson2 through toJson5 and either move them to the new name or keep the old methods. Some of these classes probably have other numbered variants used elsewhere, and I shouldn't drop those blindly. A test should check that for each of the four commands, toMessageJson returns exactly what the old numbered method returned. It should also check that an empty object still leads to null data in the created message.